The thermostat screen still posts its stop notification (event 20) through the old event poster and event class. Other screens now post their events (313, 333, 334) on a different bus. Listeners on the current bus probably never receive code 20. The screen should post on the same bus as the rest of the app.

Right now `ThermostatActivity.onStop` calls `super.onStop()` and then posts `new AppEvent(20, null)` through `EventPoster`. Other parts of the app post on `PermissionEventBus` with `EventMessage`. The service posts its alarm event 21 there, the group fragments post 333 and 334, and the schedule fragments post 313 with `PermissionEventBus.post`. Anything subscribed on that bus waiting for code 20 is probably not reached by this screen.

The fix is small: swap the two imports and post `new EventMessage(20, null)` through `PermissionEventBus.post`. The code, the null payload and the timing right after `super.onStop()` stay the same. I'm not adding a bridge between the two buses, because the surrounding code is moving everything to one bus. I still need to check that whoever handles 20 subscribes on the new bus and accepts a null payload. I also need to search for any other `EventPoster` or `AppEvent` users. A test should confirm that stopping the activity delivers exactly one message with code 20 and a null payload to a subscriber on `PermissionEventBus`.